Our hand-written view bindings, including the anniversary-alarm inflater, look views up through an in-house finder helper rather than the standard AndroidX view-binding lookup that generated bindings use. That leaves us maintaining our own helper and makes these bindings read differently from generated ones. I want every lookup in these bindings to go through the standard AndroidX helper. Behaviour must not change: the same views stay required, each missing view still fails with the same "Missing required view with ID" message, and a wrong widget type still fails on its cast.

Right now `AddAnniversaryAlarmBindingInflater` inflates the layout, optionally attaches it to the parent, and then resolves each required view with `ViewFinder.findChildViewById(id, parent)`. Each result is cast with a nullable `as` cast, and an elvis throws a `NullPointerException` whose message includes `getResourceName` of a hard-coded numeric ID. Most lookups start from `root`. Three of them, `icon_left`, `icon_right` and `tv_title`, start from `headerView`, and the result feeds `CardStatBinding`. Several lookups throw their result away on purpose, because their only job is to make a view mandatory.

The need is to consolidate on AndroidX's `ViewBindings.findChildViewById`, which the companion Java bindings are moving to as well. The main difference is argument order: the parent view comes first and the ID second. Every call site has to be flipped. I can't simply rename the receiver. Since one argument is a `View` and the other an `Int`, a call I forget to flip won't compile, so the compiler catches every missed site. I could keep `ViewFinder` as a thin wrapper that delegates to the AndroidX helper. That would keep the call sites untouched but leave a redundant layer in place, and the point is to remove it.

The AndroidX helper is generic over `T extends View`. In the Java bindings that means the explicit casts can go, because the inferred assignment cast still throws `ClassCastException` for a wrong widget type. In this Kotlin file I keep the `as X?` casts. They still drive type inference and still fail with a `ClassCastException` rather than the missing-view error when the type is wrong. For `divider` and `headerView`, which stay plain `View`s, I pass the type argument explicitly as before. The `root as ConstraintLayout` and `headerView as CardView` casts don't change.

There is one semantic edge case to check. The AndroidX helper probably only walks the children of the view it is given: it returns null when that view isn't a `ViewGroup`, and it never matches the starting view itself. I still need to look at whether `ViewFinder` behaved the same. If it could match the root, a lookup whose ID equals the root's own ID would now report the view as missing. The `headerView` lookups depend on `headerView` being a `ViewGroup`. It is later cast to `CardView`, so that should hold. The discarded presence-only lookups must stay where they are, since their throw is what enforces presence. The numeric IDs passed to `getResourceName` and the message text also stay exactly as they are.

Beyond this file, every other binding still calling `ViewFinder`, including the `findChildView` variant used in `ContentLayoutBinding5`, needs the same treatment. Once nothing references it, the `viewbinding.ViewFinder` class can probably be deleted. I also need to confirm that the AndroidX viewbinding artifact is on the classpath for this module. The Java bindings already implement `androidx.viewbinding.ViewBinding`, so it likely is.

A test should inflate the layout with every required view present and confirm the binding is built, with `headerBinding` wired to the views under `header_view`. It should remove one required view, including one of the discarded presence-only ones, and check that a `NullPointerException` with that view's resource name is thrown. It should move `icon_left` outside `header_view` and check that it is reported missing. Finally, it should swap in a different widget type under one ID and check that `ClassCastException` is still what surfaces.